In WebPresenter, geticket takes a parameter called url, but the value it receives is sent to the server as the activityId. The name misleads callers and readers about what to pass. The parameter and its doc comment should say it is the activity's id.

Today geticket(String url) puts its argument into the params map under "activityId" without changing it. It then posts to "/user/activity/takePart" with the "ticket" tag. Nothing treats the value as a URL, so the name url is simply wrong. I am renaming the parameter to activityId and updating the Javadoc to match. The Javadoc already says the value is sent unchanged, and that success goes through onTicketReceived, a failure code shows the server message, and transport errors call nothing on the view. This sits with similar renames in other presenters, such as deposit becoming withdraw and isForgetPwd becoming verifyMsg.

The method name geticket stays as it is. Renaming it would mean finding every caller, and this change only needs the parameter fixed. A parameter rename does not touch callers or behaviour. Still, I should look at the call sites to confirm they really pass an activity id and not a page URL. If any pass a URL, that is a separate bug. A test can check that the value given ends up under "activityId" unchanged.